SearchDealBindingModel no longer compiles, because ViewBindingKotlinModel now expects its bind, unbind and getPreloadableViews hooks in a different form. The search-deal item should build again, show the same product content as before and still offer its product image for preloading.

Today SearchDealBindingModel overrides bind(viewBinding: ItemProductSearchBinding) and getPreloadableViews(binding), taking the binding as a parameter. It has no unbind override. The base model's hooks appear to now be extension functions on the binding type, with unbind probably required, since every sibling model (SearchBindingModel, SearchNowBindingModel, SearchEmptyBindingModel) gets the same three overrides. So I convert bind to ItemProductSearchBinding.bind() and getPreloadableViews to an extension returning listOf(ivProductImage).

To keep the edit small I start bind with val viewBinding = this, so the existing viewBinding.apply block stays as it is. Rewriting that body around the receiver would be neater, but it risks a behaviour change for no gain. Nothing here clears state today, so unbind stays empty, which matches SearchBindingModel. A check should confirm the item still renders the same fields and that the preloadable list is exactly the product image view.